Catch blocks across the app report exceptions to TryCatchAspect under several different names: onException, onCatchException, handleCatch, onCatch, beforeCatch, and even c().e() or getInstance(). This is inconsistent and hard to follow. Every catch site, this activity's included, should report through one well-named entry point, so reporting behaves the same everywhere and new code has one obvious call to make.

In this activity, four catch blocks call TryCatchAspect.aspectOf().onException with a JoinPoint built by Factory.makeJP. They are in the destroy path before shop.super$onDestroy(), in the success path that calls finishWithResult(true) and shows network_failure on error, and in two inner callbacks, one of which updates descCount via modify_desc_count_msg. Other classes reach the same aspect through onCatchException, handleCatch, onCatch, beforeCatch, c().e() and getInstance().beforeCatch(). So there is no single name to grep for, and it is unclear whether these are truly the same handler. I'm settling on aspectOf().handleException as the one call. aspectOf() is already the accessor most sites use, and handleException says plainly what it does.

The edit here is mechanical. Only the method name on the aspect changes. The JoinPoint arguments, e.printStackTrace(), the toast and the surrounding control flow stay as they are. The real work is making TryCatchAspect expose handleException with the JoinPoint parameter, and checking that no caller anywhere still uses an old name. Files not touched yet still need a look. A compile-level check proves the renamed calls resolve. A useful test forces an exception in one of these paths, for example the descCount update, and confirms that handleException receives the JoinPoint and that the activity carries on, showing the network_failure toast in the success path.